The registration and forgot-password screen (RegisterActivity) calls its request container, its API observables and EventTracker through short, unclear names such as d(), b(), l5(...), event(...) and put(...). The neighbouring login screens are moving to the readable, standard names for the same operations, so this screen no longer matches them and is hard to read or maintain. It should use the same names as the rest of the login flow. Behaviour must not change: codes are still sent, cancelling the progress dialog still stops an in-flight request, and the same tracking events are reported.

Today `RegisterActivity` builds a `LoadingDialog` whose cancel listener calls `subscriptions.d()`. `sendSmsCode` and `sendEmailCode` subscribe to `UserCenterApi` observables through `l5(...)` with a success lambda and an error lambda. Each resulting subscription is registered twice: once through `addSubscription` on the activity and once through `subscriptions.b(...)`. The comments say that only the local list is reachable from the dialog's cancel handler. Tracking goes through `EventTracker.event(...).put(...).send()`, both for the code sends and for the terms and privacy links.

The problem is naming, not logic. These short names say nothing about what they do. The other login screens are switching to `subscribe`, `add`, `clear` and `EventTracker.of(...).putParam(...)`, so this file has to follow or it will drift from them. I read `d()` as the container's clear operation and `b()` as add. For `clear` that matters: as I understand RxJava's composite container, `clear` unsubscribes everything and the container stays usable, while `unsubscribe` would refuse later additions. After the dialog is cancelled the user can send again and the new request must still be cancellable, so `clear` is the right choice. I'll confirm the container type before relying on this.

I'm keeping the double registration on purpose. Merging it into one list is tempting, but the activity-level list and the cancel-time list serve different lifetimes. Changing that is a behaviour change, not a naming one. The success and error lambdas, the `source` strings ("reset_account" / "register_account") and the event names and keys all stay as they are.

The other login activities change alongside this one, so the imports and tracker call style have to line up across them. Any remaining caller of the old tracker methods probably needs a check. A test should check three things: cancelling the dialog while an SMS or email send is in flight stops the response from being handled; a second send after cancelling still completes normally; and the tracker still receives "phone_code发送", "email_code发送", "条款说明" and "隐私声明" with the same parameter keys and values.